Spine effect playback currently goes through EffectUtil. In at least one review game it is reached through a differently named showEffect entry point, so the same job has inconsistent names across scene and review worlds. Spine effect playback should have one consistently named entry point that every world uses.

In this scene world, a click handler plays "vfx_click_ground" at the touch position, but only when ground.containsVector(position) holds. It does this by calling EffectUtil.playSpineEffect with the world, the effect name and the position. The same call shape appears in the other scene and review worlds. ReviewGame305World is the odd one out: it calls EffectUtil.showEffect for "vfx_protect". A helper class named only for "effects", with mismatched method names, hides what it actually does, which is build and play a spine effect.

The utility is moving to SpineEffectFactory, and all callers will use playSpineEffect. In this file that means swapping the import and the one call site. The containsVector guard, the effect name and the position argument stay exactly as they are. Keeping the method name playSpineEffect keeps most call sites to a mechanical edit. Some callers chain .setTask on the result, so the return type has to stay compatible. Every caller of EffectUtil needs the same update, and that includes ones in files I have not opened yet. A compile check should confirm that no EffectUtil references remain.